The plant-quarantine detail screen loads the local details page in its web view, but the item's actual text never appears. A user who taps an item such as 植物调运检疫 sees an empty template instead of the rules, for example "种子、苗木调运前须检疫合格。". The detail page should show the selected item's content once the page has loaded.

Today QuarantineQuarantineDetailActivity only loads file:///android_asset/www/html/check/details.html into web_view. Nothing hands the item's text to the page, and the bean has no field to carry it, only id, name and pic. So the backend's content is dropped, and the HTML has nothing to render. I'm adding a content field to QuarantineQuarantineBean so the text is kept when the list is deserialized. After that, the detail activity can push the text into the page through JavaScript.

The injection has to wait until the page has finished loading, so it belongs in the WebViewClient's onPageFinished and not directly after loadUrl. Evaluating script before the document exists would probably be lost. It may also need a short post on the main looper before it runs. I still need to check how the text is escaped into the JS string, since quotes or newlines in content could break the script. The test should open the item, check the loaded URL, and fire onPageFinished by hand, because Robolectric doesn't do it. It should then idle the main looper briefly and assert that the last evaluated JavaScript contains the expected sentence. This ties the backend content to what the page receives.